The RxJava `Schedulers` class is imported under opaque aliases such as `j_2` in PointRedemptionHistoryViewModel and several other files. This makes scheduler calls hard to read and review. It should be referred to by its real name everywhere, with no change in behaviour.

In PointRedemptionHistoryViewModel, `io.reactivex.schedulers.Schedulers` is imported as `j_2`. So the zip of `fetchPointUnit`, `fetchPointRedemptionHistories` and `fetchBrandColorTheme` subscribes each source on `j_2.io()`, and the zipped Single does the same. A reader has to go back to the imports to learn that this is the io scheduler. Other files in the codebase alias the same class differently (`SchedulerProvider`, `BackgroundSchedulers`, `IoSchedulers`, even `BabyRegisterCompanion`), so the meaning is inconsistent and sometimes misleading. The fix is to drop the alias and import the class plainly. Choosing one new shared alias would not help, because the plain name is already clear and this class has no name clash. No other code changes.

The scheduler calls themselves are untouched, so threading and error handling stay the same. Only the identifier changes. I'll leave the `c_2` alias for the main-thread scheduler alone for now. It is probably `AndroidSchedulers`, and cleaning it up is a separate step. The sibling files get the same rename. A compile check is enough, and existing tests should pass unchanged.